The code that walks pending writes under a tree reference handles its path as a local path type (ra.NodePath) with a local root constant. It needs to use Firebase's own database Path instead, so that paths passed between the tree, the write sets and other callers share one type.

Today the method in DataHolder reads ref.path from the ra.TreeRef and casts it to ra.NodePath. It asks the tree's writes for childWrites at that path, then calls completeNodeAt with ra.NodePath.ROOT to get candidate nodes. Other places are moving to com.google.firebase.database.core.Path. TargetStateTracker's visit and MultiHolder's n callback now take Path, and DatabaseReference is built from a Path. Keeping a separate NodePath here would leave this method using a type that no longer matches the rest. I am importing Path, reading ref.path as a Path with no cast, and replacing the root constant with Path.getEmptyPath(), the empty path that means "at this location".

This only works if TreeRef.path is declared as Path and childWrites and completeNodeAt on ra.WriteSet accept Path. Those declarations still need a look, and any remaining users of ra.NodePath probably have to switch too. The null-candidates branch and what comes after it stay as they are. A test should check that, for a reference with pending writes, the candidates at the empty path are the same as before, and that a location with no complete node still takes the null branch.